The two `setRotation` overloads on `SXRNode` have misleading parameter names. The four-float version reads as w-first (`rw, x, y, z`), and the three-float version is named `rw, x, y` with no z. Callers can easily pass components in the wrong order. The names should show the real order.

Both overloads forward their floats to the native calls in the same positional order. `SXRNode_setRotation__SWIG_0` takes three and `SXRNode_setRotation__SWIG_1` takes four. The only thing wrong is the Java parameter names. For the three-float overload, `rw, x, y` makes no sense. For the four-float one, `rw` first suggests a w-first quaternion. I believe the native side takes x, y, z and then w, but I still need to confirm this for both native entry points before relying on it.

I could reorder the arguments so a w-first signature becomes true. That would silently change behaviour for every existing caller, so I'll rename only: `x, y, z` for the three-float overload and `x, y, z, w` for the four-float one. The native calls keep the same argument order, so runtime behaviour is unchanged. Any caller written against the old w-first names is probably already passing values wrongly, and those call sites deserve a look. A test should set a rotation with four distinct values, read it back with `getRotation`, and check that each component lands in the field its parameter name promises.